Several fields in the video teaching, recording and preview screens have misspelled names, such as uoloadVideo, steyType and selecteMusicUrl. These typos make the code harder to read and search. Fix the spellings everywhere so the names say what they mean, with no change in behaviour.

In VideoTeachFragment, the field uoloadVideo holds the last value from the mModel.uploadVideo observer. The "my" button checks whether it is null before it starts VideoMyFragment. The misspelling also appears in the comment on that branch. I rename the field to uploadVideo and update the observer, the null check and the comment. A bare uploadVideo inside the fragment is now the field, and mModel.uploadVideo is always reached through mModel, so the two do not collide.

The same cleanup covers the view-model's steyType, which becomes stepType. Its declaration is in a view-model file I still need to edit, and I should search for every reader, including the VideoPreviewFragment upload calls and learnFinish. In VideoRecordFragment, selecteMusicUrl and selecteMarkUrl become selectedMusicUrl and selectedMarkUrl. No test can observe a pure rename, so a successful compile plus a project-wide search for the old spellings is the real check. Any reflection or layout bindings by name would still need a look.